The helper that turns the chat page's \uXXXX escapes back into readable text lives only in the Start test class, so the dump printed there is readable but other tests cannot use it. New chat tests need to read what the chat WebView shows as plain text, so the helper should be shared by all the game tests.

Start has a package-private static unescape(String). It returns null for null input. Otherwise it runs the pattern \\u followed by four lowercase hex digits over the script and replaces each match with the matching char, using appendReplacement with quoteReplacement so the decoded text is inserted literally. Start uses it only when its view dump reaches a WebView and prints the last loaded URL. A chat test that waits for text in chat_wv_webview has to read the same loaded URL and needs the same decoding. A copy of the helper in each test would drift apart. Game is already the shared helper class the tests call for launch, idle, send, waitFor and mountStorage, so the helper belongs there as a public static method.

I move the method unchanged, keeping the null guard and the lowercase-only hex pattern. Start then calls Game.unescape and no longer needs its Matcher and Pattern imports, which go over to Game. Start's dump output should not change. The chat test checks the helper in practice: it waits until the page contains the "系统" line with the connected message. I should still grep for any other callers of Start.unescape.